The navigation-argument classes check whether a bundle holds an argument through a helper with an unclear name, and different classes use different helpers for the same check. UpdateDaltaLixFragmentArgs should use the one shared, readable check so that reading "settings_name" is easy to follow.

Right now UpdateDaltaLixFragmentArgs.fromBundle calls a4.i0_2.y with the parameter name, the bundle, the args class and "settings_name". If that returns true, it reads the enum. If not, settingsName falls back to NO_PRODUCT_TO_SALE rather than throwing. Nobody can tell from the name what i0_2.y checks. I am switching the call to bundles.Assertions.containsArgument, which several other args classes are being moved onto. It rejects a null bundle using the "bundle" name, sets the bundle's class loader to the args class's loader, and returns containsKey. I still need to confirm that i0_2.y does the same three things, so the fallback and enum read behave exactly as before.

I write the name fully qualified, as the old call was, instead of importing it. Other classes named Assertions exist in helpers and utils, and the file may already import one of them. Inlining setClassLoader plus containsKey, as SetFixedPriceArgs now does, would also work, but it spreads the logic again. Tests should pin down three cases. A bundle with "settings_name" yields that value. A bundle without it yields NO_PRODUCT_TO_SALE. A null bundle fails on the "bundle" parameter.